HttpConfig still depends on the old remoteconfig.RemoteConfig type. Other classes are moving to a single shared HOCON-backed RemoteConfig, so HttpConfig no longer fits with them and can't take the configuration they pass around. Move HttpConfig onto the shared type. Default HTTP settings must still act as the fallback for any caller-provided config, and the offline-resources values must be read exactly as they are today.

Right now HttpConfig imports RemoteConfig from remoteconfig. loadWithDefaults pulls the "core.http.default-http-config" section from Configuration2.getApplicationConfig() using getConfig. If a config is passed in, it layers that config over the defaults with withFallback. If the argument is null, the defaults are used as they are. Later, the "offlineResources" section is read through getConfig too, and this happens even when offline support is disabled. The shared conf.RemoteConfig exposes these same operations as getSection and merge. Its merge keeps this config's values and lets the argument fill in only what is missing, so swapping withFallback for merge keeps the current precedence. I'm choosing a straight rename because that is how the other callers are being migrated, rather than wrapping the old type in an adapter.

Configuration2.getApplicationConfig() probably returns the new type already, since AppContext returns it as conf.RemoteConfig. The RemoteConfigException import still points at remoteconfig, so I need to check whether anything still throws it. Missing paths now raise ConfigException.Missing. Callers that catch the old exception need checking. Callers of loadWithDefaults must pass the new type. A test should pin three things: passed-in values override the defaults, a null config gives the defaults, and the offline-resource keys are read when support is off.